FlowControlManager still reaches the application context through the old appcontext.AppContextHolder holder. The rest of the codebase is moving to the consolidated context holder in app.context2. This class should follow so there is one source of truth for the app context and the legacy holder can eventually be retired.

FlowControlManager uses AppContextHolder.getContext() in two places. The constructor builds the ACache in the "proxy_control" directory under getFilesDir(). The blacklist loader opens R.raw.jalmerex_proxy_blacklist_h5 through getResources(). The import is appcontext.AppContextHolder, an older package. Other classes already import app.context2.AppContextHolder, and those are all moving to app.context2.AppState. SkinLoaderTask and FeeVoiceFrequencyUtils also import the legacy appcontext holder and switch to AppState. So the fix here is to point this class at AppState.getContext() too. Keeping a local wrapper or leaving the legacy import would keep two holders alive, which defeats the consolidation.

Behaviour should not change. The cache directory name, the raw resource and the stream-copy loop stay as they are. I should confirm that AppState.getContext() returns the same application context the legacy holder did and that it is set before this manager is constructed. Otherwise the getFilesDir() call in the constructor could hit a null context. A quick test should check that the cache path still resolves to "proxy_control" under the files dir and that the bundled blacklist still loads.